Rebinding the slider value binding piles up listeners on the slider. Each time the step size or the view model changes, another change listener and another touch listener get attached, and the earlier ones are never detached. After several rebinds, one user drag reaches an old view model or fires the touch callbacks several times. A rebind should leave exactly one live change listener and one live touch listener, both tied to the current binding state.

When the step or view-model dirty bits (mask 0x24L) are set, the bind pass sets the step size and then, if vm is non-null, attaches a fresh SingleSliderListener through addOnChangeListener. If stepListener is non-null, it also attaches an anonymous OnSliderTouchListener that forwards to it. Nothing keeps a reference to either one, so nothing can remove them later. The existing comment admits that listeners stack. That means a stale SingleSliderListener keeps pushing values into a view model that has been replaced, and the touch callbacks run once for every past bind.

I plan to hold the current change listener and touch listener in private fields on the binding. In that same dirty block, before creating new ones, I remove any stored listener from the slider and clear the field. Then I store whatever gets attached. The edge case I care about is vm or stepListener turning null. Because the old listener is removed before the null check, the slider ends up with none, which is correct. Removing and re-adding unconditionally seemed simpler than comparing the old and new instances. The comment needs updating to say the new listener replaces the previous one. A test should rebind with a new view model and a new step several times, then drive a value change and a touch, and check that only the latest vm and stepListener get exactly one call. It should also check that rebinding with a null vm leaves nothing attached.